The adapter that lists games exposes its backing list under the name `games`. It actually holds `MoveRecord` rows, and the adapter sorts them with a word-length comparator, so the name misleads readers about what the list contains. The field should get a neutral name that matches its role as the adapter's item list. The constructor parameters of the related click listener also have awkward names and need the same tidy-up. Behaviour must stay exactly the same.

Right now `GameListAdapter` keeps a public final field `games` of type `e_2<MoveRecord>`. The constructor builds it with `MoveRecord.DIFF_CALLBACK`. Both `getItemCount` and `onBindViewHolder` read its `f` list, so the count and the bound rows come from the same list. The name suggests whole game objects, yet each entry is a `MoveRecord` and `comparator` defaults to `MoveRecord::compareByWordLength`. I'm renaming the field to `items`, which just says "the adapter's items". I'm keeping the `e_2` type and its `f` list as they are, even though those names are unclear. Changing them would reach beyond this adapter and risk changing behaviour. This is meant to be a pure rename.

The field is public, so other classes that reach into `adapter.games` probably exist. `MainActivity`, which likely submits lists, needs a look, and every reference has to move to `items` or the build breaks. In `ActiveGameClickListener` I'm renaming the constructor parameters from `ref`/`_game` to `adapter`/`game` so they match the fields. No logic changes, so a test only needs to confirm that the item count and the rows bound at each position still match the submitted list.